The activity setup in ActivityAlbumMusic still casts the results of findViewById for the floating button and the location view, even though the generic lookup already returns the right type. This leftover noise should go. It is part of a wider readability tidy-up across the activities, with no change in behaviour.

In the view setup, floatButton is assigned from findViewById(R.id.main_float_button) with an explicit cast to CustomFloatingActionButton. locationView is assigned from R.id.recyclerview_location with a cast to RecyclerLocationView. The project probably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. The same tidy-up is going on in other activities: variables get clearer names, and locals used only once are inlined.

The fix is to drop both casts and leave the fields' declared types to drive inference. I won't touch the hide(false), setAllowShown(false) or click-listener calls that follow. If a view id pointed at the wrong type, it would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost. No test is really needed beyond a clean compile and the activity still starting with both views hidden.